Several robolectric test classes each keep their own way of asking "did the app send this request during this test?". The backend serves the whole class, so every test needs that window. I want one shared per-test window in the common test base that any test can use, and can move forward.

Right now the backend is shared by the whole test class, so its request log piles up across tests. AccountJobsTest solves this with a private `mark`, a `@Before` that snapshots `backend.requests().size`, and a private `sent(prefix)`. PaymentJobsTest has its own `mark` and `sent` but no `@Before`; its doc says the window starts when the user logged in, so some test probably sets it. RentalJobsTest takes ad-hoc `since` snapshots. I'll move one public `mark`, a `@Before markRequests`, and `sent` into `AppTestBase`, and keep `mark` a mutable var so PaymentJobsTest can still move it on. Then I delete the copies in the subclasses.

In RentalJobsTest, the reservation test switches to `sent(...)`. Its check goes from an exact `contains` to `startsWith` on the whole entry, which still matches the same line. `slideToOpen` then reads from `mark` rather than from when it is called. That widens the window, so I need to check that no earlier `/car/open` in the same test could satisfy it too early. The tests themselves should still pass, and a leftover request from one test must never count in the next.